User-facing toast messages across the app, including the customer-service screen's error and WeChat-availability notices, go through an unclearly named helper, `m_2.h`. That makes the code hard to read and maintain, and it leaves message display tied to a wrapper nobody can identify at a glance. Every toast should go through the project's standard toast library instead. Users should still see exactly the same messages in the same situations.

In this view model every message to the user goes through `m_2.h(...)` from `g.w.a`. That covers the `onError` callbacks of both requests, the "WeChat not installed" notice, the "current WeChat version cannot open customer service" notice, and the fallback that shows `msg` when `is_open` is not "1.0". The name says nothing about what the call does. The same call is spread across many other view models, fragments, a socket client and a test utility, so this file is one of many that need the same treatment.

I'm replacing each call with `ToastUtils.show(...)` from `com.hjq.toast` and swapping the import to match. The arguments stay the same: `errorMessage`, the two Chinese notices and `msg`. So the text and when it appears do not change. I'm not adding a local wrapper around the toast, because a new wrapper would just recreate the unclear indirection I'm removing. Calling the library directly reads plainly at every call site. It's probably worth confirming that `ToastUtils` is initialized at application start before any of these callbacks can fire.

The JSONException path still only logs and shows the user nothing. That behaviour is separate from this change and I'm not touching it. The other files get the identical swap. Two of them use the fully qualified name inline rather than an import. Once everything is migrated, any leftover references to `m_2` need a search. A test should check that each of the branches above still shows its original string.